The test for printing the GP letters ("Hausarzt-Brief-Ausdrucken") only checks that the output file starts with the PDF header. It would still pass if the patient search found nobody, if the letter came out blank, or if the template's patient placeholders were never filled in. I want the test to prove that a patient who qualifies for the chosen quarter is found and that the letter printed from the edited template actually contains that patient's first and last name. A real letter for a real patient is what users depend on.

Right now the test sets up a first-level and a second-level letter template ("Hausarzt"), opens the template editor, and overwrites Quartalsbericht.html with a fixed greeting. It then opens the GP-letter dialog, enters quarter "12026", clicks "Patienten suchen", picks the template and waits until the PDF has some length. The only check is that the first four bytes read "%PDF". That shows some PDF was written. It does not show that the search returned the right patient or that the template was merged with patient data.

The test is weak for two reasons. The database has no patient that should qualify for that quarter, and the template has no placeholders that would show a merge happened. So I have to fix both. I'll put the patient placeholders #1Pt#Pt-Vorname#2# and #1Pt#Pt-Name#2# into the HTML body after a fixed phrase, "Bericht zu". Then I'll check the rendered text for "Bericht zu Hanna Hausarztpatient", which only appears if both fields were resolved for the expected patient.

The patient has to meet every condition the search probably applies. First, I create a session type "Kassensitzung" with a sequence number and give it billing code 35200 with criterion "G", so it counts as a billable session. Second, the patient's name and first name are stored encrypted with the database key, the same way the application stores them, so the letter can decrypt them. Third, the patient's site is copied from the dialog's jComboBoxStandOrt selection, so I don't hard-code a site that the dialog might not be filtering on. Fourth, the patient gets a GP record with BerichtJaNein set to "Y". Finally, I insert a session dated 10 February 2026 (month index 1), which falls inside quarter 1 of 2026.

The birth date is 1 January 1950 shifted by the patient number. That probably keeps repeated runs from creating patients with the same birth date. With a lenient calendar, large offsets simply roll into later months.

The letters also name the clinic. Those settings hold a single institute record, and an empty one could break or blank the letter. So I insert an AmbOS_Institut with id 1 only when s.getInstitutObjekt() returns null. That way an existing record from another test is left alone.

To check the output I'll extract the text of page 1 with PdfTextExtractor over a PdfReader. That library is probably already on the classpath because the application uses it to produce PDFs, but I need to confirm it. I'll also pass the extracted text as the assertion message, so a failure shows what was actually rendered. The header check then becomes redundant, because PdfReader rejects anything that isn't a PDF. The FileInputStream import is no longer needed, and I'll add imports for the new entity classes and TherOS_Crypt.

One edge case is whitespace. Text extraction can break or collapse spaces, so I'll keep the expected phrase short and on one line in the template. The test should pin down three things: the qualifying patient is found for quarter 1/2026, the letter uses the edited template, and both name placeholders are replaced with the decrypted names.